The Java sign-in screens and the avatar actions can't reach the login view model's state under the names they expect. They need to tell whether the downloaded avatar or a picked picture is the one shown, and to show the downloaded one again when a picked one is dropped. They also need the starting display name, whether the code sign-in still needs an e-mail, and a way to remove the avatar completely.

LoginViewModel keeps its avatar and user-info state as Compose mutable states: avatarSet, avatarChanged, avatarRemoved, userDisplayName. The code sign-in check lives in isCodeUser(). The Java callers (SignInScreensKt and ActionRunner 28 and 29, going by what they do) probably read these as plain fields under other names. Nothing tracks whether a picked picture is the one on display, so dropping a picked picture can't fall back to the downloaded avatar.

I'll add @JvmField aliases that point at the same state objects: avatarVisible for avatarSet, avatarDownloaded for avatarChanged, displayName for userDisplayName. Renaming the Kotlin fields would disturb their existing Kotlin users, and sharing the instances keeps one source of truth. Only avatarPending is genuinely new state. isCodeRequired() just calls isCodeUser(). onAvatarRemove() clears avatarSet and avatarPending and sets avatarRemoved, so no avatar shows.

The Java call sites still need to be checked against these names. A test should confirm two things: each alias is the same object as its source, so writing through one is visible through the other, and after onAvatarRemove both visibility flags are false while avatarRemoved is true.